The home screen's tabs for new orders and in-progress orders do not display correctly. Choosing a tab for the first time shows nothing, and switching back and forth can leave the previous fragment visible underneath. Each tab should show only its own fragment.

Today, when a tab is picked in the switch over 0 and 1, a null newOrderFragment or inOrderFragment is only constructed. It is never added to the transaction, so it never reaches the container and the first visit shows an empty area. Only later visits call show on an instance that was never attached. I'll add each freshly created fragment to R.id.rl inside the same transaction that commits at the end. Adding keeps the existing hide/show pattern and preserves fragment state, whereas replace would recreate the views on every switch.

hideFragments has a related bug. Because of the else-if, inOrderFragment is never hidden once newOrderFragment exists. I'll make the two checks independent so every existing fragment gets hidden, and update the doc comment to match. A test should switch 0→1→0→1 and assert that exactly one fragment is visible each time and that each fragment is added only once.